The view-binding classes for the toolbar layouts reference layouts and view IDs through `app.Layout` and `app.Id` instead of the app's generated resource class. ComposeToolbarBinding is one of them, and so are its siblings such as ShimmerToolbarBinding, InputFieldsBinding, CoordinatorButtonBinding2 and LinearToolbarBinding. Those holder classes do not match how the rest of the app addresses resources. They should be referenced the standard way through `com.calvomex.app.R`. Bindings should inflate the same layouts and look up the same view IDs as before, now resolved through the app's own R class, so they stay consistent and compile against the real resources.

ComposeToolbarBinding currently imports `app.Id` and `app.Layout`. It inflates `Layout.composeToolbar` and, in its bind step, looks up `Id.divider`, `Id.composeView`, `Id.toolbarTitle` and `Id.composeToolbar`, stopping at the first missing view and reporting its ID. The sibling bindings use the same pattern with their own layouts and IDs. What I need is for all of them to go through the app's `com.calvomex.app.R` class, using `R.layout.*` and `R.id.*`, instead of those separate holders.

I could alias the holders or keep them and have them delegate to R. A direct switch is simpler, though. Every reference is a plain static constant, so I replace `Layout.x` with `R.layout.x` and `Id.x` with `R.id.x` and change the imports. The constant names stay the same, so the lookup order, the early `break missingId`, and the attach logic in `inflate` are untouched. The Javadoc and inline comments name these constants too, for example the note that ComposeToolbarBinding finds `composeView` rather than `shimmerComposeView`. Those should say `R.id…` so they don't point at classes that no longer get imported.

The same edit has to go into ShimmerToolbarBinding, InputFieldsBinding, CoordinatorButtonBinding2, LinearToolbarBinding and probably other bindings that still use `app.Id`/`app.Layout`. I should grep for leftovers before deciding whether those holder classes can go. One edge case is that names like `composeToolbar` have to exist as resources in the app's R. A test should inflate each binding and check that every field is non-null, and also check that a layout missing a view raises the error naming the expected resource ID.